The recipe belt and its related lazy-row and grid composables take their scroll state and arrangement parameters as project-local wrapper types, BeltSelection and Arrangement2 (and Arrangements/Alignments in the draggable row). Callers cannot pass a standard Compose LazyListState or Compose's own Arrangement.Horizontal and Arrangement.Vertical values. Instead they must go through these parallel types. The shared section renderer should take the standard Compose scroll-state and arrangement types directly, like the other entry points, so values can flow between the belt, the draggable row and the grid without conversion.

Right now ComposeSectionHelper.renderSection takes its scroll state as a BeltSelection and its two arrangements as Arrangement2.Vertical and Arrangement2.Horizontal. Inside the body, the locals that hold the resolved arrangement (currentArrangement, currentHorizontal, verticalArrangement) are typed the same way. Callers such as RecipeBelt are moving to androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.layout.Arrangement. LayoutGrid, DraggableLazyRow and the ComposableInvoker classes are moving to the Compose arrangement types as well. That leaves this helper as a type mismatch between them. The cause is only the declared types. The dirty-bit bookkeeping does not depend on them.

I could keep BeltSelection and add adapters at each call site. That would just keep two representations of the same thing. I prefer to change the signature itself. I import LazyListState, but I write the Arrangement types fully qualified, because the file probably still refers to other names that would clash with a plain Arrangement import. I keep the parameter name beltSelection so the slot layout and the positional argument order stay as they are. The changed/changed1/defaults packing depends on that order. The skip check, which compares (dirty & 0x12492493) against 0x12492492 and (dirty1 & 0x493) against 0x492, must stay untouched because the parameter count is unchanged.

One edge case is the default-value path. When the arrangement arguments are null and defaults marks them, the fallback values assigned to verticalArrangement and currentHorizontal must now be Compose Arrangement instances. Any default that still points at an Arrangement2 constant will fail to compile and needs a look. The change-comparison path may call equals or changed on these objects. I should also check whether those comparisons assumed Arrangement2 identity, since SpacedBy is now built from the Compose class in RecipeBelt. Every other caller of renderSection has to switch to the new types too, along with any restart-lambda invoker class that stores these parameters as fields.

A test should compose RecipeBelt with a remembered LazyListState and Compose's spacedBy arrangement, and check that the row lays out its items with the 8 dp spacing. It should also check that a recomposition with unchanged arguments still skips the body. A second case should pass null arrangements with the defaults bits set and confirm that the default arrangement is used without a crash.